The mail-related Robolectric tests each set up their own local SMTP server in the same way. FeedbackActivityTest and MailSenderTest both start GreenMail on 127.0.0.1, point the app's SMTP setting at it, and register the same sender account and password. FeedbackActivityTest also clears the double-click guard's last click time through reflection, which the transfer tests need as well. With all this copied between test classes, a change to the account or the setup has to be made in every place, and the copies can drift apart. The wanted outcome is a single shared place for this test setup that all of these tests use, with no change to what they check.

Today FeedbackActivityTest keeps its own ACCOUNT constant, "app@mail.sender.example". In a @BeforeClass it builds a GreenMail with a ServerSetup on port 0 at 127.0.0.1 for SMTP, starts it, and sets AppKeyAndIdConfig.SMTP_PROPERTY to "127.0.0.1:" plus the port the server picked. Before each test it purges all mailboxes and calls setUser with the account and its password. It then finds ClickUtil's private static mLastClickTime by reflection and sets it to 0. Without that reset, the guard remembers a time from an earlier test while Robolectric's clock starts over, so a later click can look like a double click and be ignored. MailSenderTest has the same SMTP start and reset code, the same account string and the same two imports, copied almost word for word.

The root problem is duplication. Each test must set the system property before the app reads it, so each class carries that ordering detail by itself. The account string also has to match in three places: the user GreenMail knows, the From address, and the recipient list the assertions check. If it changes in one place and not another, the tests fail in ways that are hard to trace.

My plan is a small final utility class in cydalin.common.utils.mail with three parts. The first is a public ACCOUNT constant. The second is start(), which creates, starts and wires the server in exactly the order the tests use now and returns the GreenMail. The third is reset(GreenMail), which purges the mail and registers the account again. I am keeping the GreenMail instance in each test class instead of hiding it in a static singleton, because the tests still call getReceivedMessages and setUser on it directly. The failure case in FeedbackActivityTest swaps the password to "another password" and then back. A singleton would also tie the server's life to something other than the @AfterClass that already stops it. For the click guard there is already a shared test helper, com.cydalin.mobiletrans.one.dev.Phone, which the transfer tests use and which now also holds the HostWifiP2pManager shadow. Putting a resetLastClick method there keeps the reflection in one place for FeedbackActivityTest and the transfer tests.

The change to FeedbackActivityTest is mechanical. The class starts the server through the helper, resets it in setUp, and calls Phone.resetLastClick(). Its direct uses of ACCOUNT become LocalSmtp.ACCOUNT: the From check, the recipient list and both setUser calls in the failure scenario. The imports it no longer needs go away: Intent, ServerSetup, Field, ClickUtil and AppKeyAndIdConfig. MailSenderTest gets the same treatment. I still need to check that Phone's resetLastClick sets mLastClickTime to 0 exactly as the inline code does. I also need to confirm that the shared helper sits where both test source sets can reach it.

One edge case is the password. reset sets "<SMTP_PASSWORD>", and the restore step in the feedback test must use the same value, or the second submit fails. The server also has to start before any app code reads SMTP_PROPERTY. Since start() runs in @BeforeClass as it did before, that timing stays the same.

No new assertions are needed. What must hold is that both test classes pass unchanged in behaviour. The feedback submit should be refused under the wrong password, with no message received. It should then succeed with one message whose From is the account and whose TO list is the support address followed by the account, and MailSenderTest's recipient checks should still match the shared constant.